ChooseMusicFilesViewModel cannot be built through Hilt/Dagger as it stands. Its constructor mixes per-screen runtime arguments, the type string and the preselected items, with injected stores. Its nested Factory is a plain interface that the graph does not implement. The view model needs to be creatable with those caller-supplied values while the stores are still injected.

Right now the constructor carries @Inject, so Dagger tries to supply every parameter, including `type: String` and `preselectedItems: List<ChooseMusicFileItem>`. Those are navigation-time values with no binding in the graph. The nested `Factory` interface with its `create(type, …)` method is just a plain interface, so nothing generates an implementation. That probably means the graph fails to compile, or callers rely on a hand-written factory. The same shape appears in the other view models I'm converting alongside this one, such as ChooseBooksViewModel and MusicPlayViewModel.

Assisted injection is the fit here. I'll switch the constructor to @AssistedInject and mark `type` and `preselectedItems` @Assisted. The two stores, ChooseMusicFilesStore and CreateMusicListPickerResultStore, stay injected, and `Factory` becomes an @AssistedFactory. Dagger matches assisted parameters by type plus an optional identifier. `String` and `List<ChooseMusicFileItem>` differ, so no identifiers are needed. The factory's parameter types must still line up with the constructor's assisted parameters. Wherever the factory gets obtained should be checked. A compile of the Hilt graph is the real test, together with a check that preselected fids end up selected.